The bottom-sheet callback shared by the Sadhesati, Manglik and Pitra Dosha screens compares and sets sheet states with bare numbers like 4 and 5. That is hard to read and easy to get wrong. Readers should be able to see which sheet states are meant, with unchanged behavior.

In onStateChanged, SheetStateCallback switches on kind to pick SadhesatiFragment, ManglikFragment or PitraDoshaFragment. For each owner, if the new state equals 4, it sets that fragment's bottomSheet to state 5. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. So the intent is "when the sheet collapses, hide it fully," but nothing in the code says that. A future edit could easily swap or mistype a literal without anyone noticing.

I'll replace the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN in all three branches. The constants have the same values, so behavior does not change. The class already extends BottomSheetBehavior.BottomSheetCallback, so the type is in reach. Merging the three near-identical branches would also be tempting, but the owners are different fragment types, and that is a bigger change than naming the states. A test can pin down that a collapsed event moves each fragment's sheet to hidden and that other states leave it alone.